The login tests stop short of what users actually see. After a third-party login or a new registration, nothing checks that the open main screen's drawer shows the new user's name. Nothing checks that a just-registered user can change the password they set. The email password reset test only checks that the mail text mentions the reset address. It never opens the link to confirm it points at our server, shows a form, and really sets the password. It also never checks that a link made for another mailbox is turned away. These paths should be covered end to end, so regressions in them get caught.

Today the third-party login test stops at the toast and at `BeiKaoConstants.mUserId`. The two registration tests check the store record and the `userInfo` preferences. None of them has a `MainActivity` alive while the login happens, so a drawer that never refreshes its `mUserName` would go unnoticed. The email reset test is the weakest. Of the link, it asserts only that `mail.text` contains `validateFindPwd.do?patchStr=`. A link with the wrong host, a page that does not render, or a form that does not store the password would all pass.

The user sees the drawer update from a login done in another activity, so I build `MainActivity` first, before `LoginActivity`, and read `R.id.mUserName` afterwards. For the third-party case I give the bound user the name 小明 so the drawer has something to show. For phone registration I also start from the drawer itself by clicking `mIvUserIcon` and following to `LoginActivity`. That way the test walks the real entry point instead of building the login screen directly. The email registration test keeps building `Login_inputAccount` directly, but it still needs a live main screen to check the name 读者.

Changing the password after registration matters because the personal centre checks the old password on the device. If registration does not leave the chosen password where that check looks, the user cannot change it. I want a small helper that drives the real screens. It opens `PersonalCenterActivity`, taps `mLayoutPwd`, follows to `PersonalSetPwd`, and types the old password into the field oddly named `mEtUserName` and the new one into both confirm fields. It then taps `mBtnComplete` and confirms "密码修改成功！". The test then asserts the store holds `newpass1`. I need a way to read a user's current password from the test store; that accessor probably has to be added alongside.

For the reset mail, I pull the link out with a pattern instead of a plain substring, so the test gets the exact URL. I assert it starts with `BeiKaoConstants.LANURL` plus a slash. Then I open it. Opening it in the app makes no sense: the user opens it in a browser. So the helper uses a plain `HttpURLConnection`, doing a GET when there is no form and a POST of the form otherwise. The GET must return a page with a `passwd` field. The backend test server probably needs to serve that page and accept the form; that still needs a look.

The edge case I care about is a link for the same user id but a different mailbox. I build it with `MailUtils.encrypt` over the same `findPassword&&id&&mail&&0` layout. Posting a new password to it must answer "链接无效" and leave the password as `secret1`. Only then do I post through the genuine link and expect "密码重置成功". The order matters. Checking the refusal first shows that a rejected attempt changed nothing before the real reset runs.

Finally, the reset should be proven by logging in. The old password must now fail with "用户名或密码错误". Typing `newpass1` into `mEtPassword` and pressing `btn_Login` must finish the activity and set `mUserId` to the user. I rename the test to say it now covers the page setting the password, not just the mail being sent. Other tests around the drawer and dashboard are being tightened in the same spirit, but this file only needs the imports for the personal-centre screens, the URL connection, the charset and the regex classes.